On the SQL display page, when a tag's doStartTag returns SKIP_BODY (the stack layout, its enclosing cells, or the tab tags), that tag's doEndTag is never called. The tag is not released, the active-tag marker is not restored to its parent, the template text that should follow the tag is dropped, and later tags such as the one rendered by _jsp__tag29 may not run. Every tag whose doStartTag runs should also get doEndTag, preDestroy and release, whether or not its body was evaluated. Then the page renders fully and tag cleanup always happens. Several sibling pages have the same nesting fault.

Right now the end-of-tag sequence for each nested tag sits one brace level too deep. The doEndTag check, the reset of _jsp__oldTag to getParent(), preDestroy, release and the following template write all live inside the block that holds that tag's own body. The comment above _jsp_wl_tabstack.doEndTag() says so outright: it is reached only when the stack layout evaluated its body, and a SKIP_BODY goes straight to the enclosing cell's doEndTag. The same off-by-one applies up the chain through _jsp_wl_al2, _jsp_wl_al0, _jsp_wl_gt1 and _jsp_wl_gt0.

The cause is how the blocks are laid out, not any single tag. The tag contract expects doEndTag after every doStartTag, and SKIP_BODY only means "don't evaluate the body". Because of the nesting here, a tag that skips its body never closes. Its parent then closes while _jsp__oldTag still points at the child, or at nothing sensible. The block of _jsp_wl_gt0 is the worst case. When that tag skips its body, its own doEndTag is skipped, and so are the _jsp__tag29 call and the _jsp__StringLiteral1 write, because they sit inside the enclosing block. Content vanishes from the page without any error.

The fix is to move each closing sequence out one level, so it runs right after its tag's body block ends rather than inside it. Then _jsp_wl_tabstack closes where _jsp_wl_al2 used to, _jsp_wl_al2 where _jsp_wl_al0 did, and so on out to _jsp_wl_gt0. The gt0 sequence, the _jsp__StringLiteral2 write, the _jsp__tag29 call and the _jsp__StringLiteral1 write then sit at the same level as the _jsp__tag33 call that follows them. I considered something narrower, such as adding an else branch on each doStartTag that calls doEndTag when the body is skipped. That would duplicate the whole release sequence per tag and keep the odd nesting. Putting each sequence in its proper place is the simpler and more faithful shape. Each template literal moves with its own tag's closing, so literal 20 still follows the stack layout and literals 21 and 22 still follow al2 and al0.

On edge cases: the SKIP_PAGE path stays as it is. It nulls _jsp__oldTag, calls releaseTags on the tag concerned and returns, so early exit still releases from the right tag. The comment on _jsp__tag29 matters now. After _jsp_wl_gt0 closes, _jsp__oldTag is gt0's parent, and _jsp_wl_page is passed explicitly, so tag29 gets the page layout and not the tabs tag just released. The comment above the stack-layout doEndTag describes the old flow and probably deserves rewording, since that call will no longer be tied to the body having run.

This is not isolated. The workload repository page, the device volumes page and the SQL trace page have the same misplaced closings for their link stack, cell, branding row and scope tags, their StackLayout, CellFormat and RowLayout tags, and their numbered tags. They get the same one-level shift. Other pages built the same way probably need a look for this pattern too.

A test should drive each of these tags so that doStartTag returns SKIP_BODY. It should then check that doEndTag, preDestroy and release are each called exactly once, in inner-to-outer order, and that the trailing template text is still written. For the SQL page in particular, it should check that _jsp__tag29 and _jsp__tag33 still run with _jsp_wl_page as parent when gt0 skips its body. It should also check that a SKIP_PAGE from any doEndTag still stops output and releases from that tag.